In the level mixin's height-lookup hook, the parameter holding the requested height type is named in the plural, `types`, though it carries only one value. That misleads anyone reading or extending the check. It should read as the single type it is, with no change in behaviour.

The `bdbr$getHeight` injection at the head of `method_8624` receives a single `class_2902.class_2903` value. It returns early for any value other than `field_13197`, which lets the original method run, and otherwise goes on to compute a height from the level, starting with `method_31607` for the minimum Y. The parameter is called `types`. The plural suggests a set or array, which makes the equality check look odd at first glance. I'm renaming it to `type` and updating its one use in the comparison.

Mixin matches injector handlers by parameter types and order, not by parameter names. The rename therefore leaves the injection target and its behaviour as they are. I'm not changing the logic or the comment, and nothing else in the file refers to this name. No new test is needed. Existing coverage, if there is any, should still show that non-matching height types fall through to vanilla and that `field_13197` still takes the custom path.